The callback versions of the simple getters in LordedexImpl (verification system, verification status, document specifications, markets, customer, payment cards, geofences, privacy options) need to work again with the request builder. The result type of each request is not pinned down, and the suspending getCustomer gives back a customer that may be null, while the callback promises a non-null Customer. Callback users, including the new end-to-end tests that log a customer in and read the account through getCustomer(catch, complete), need these getters to compile and to deliver the right value.

Each of these overrides builds its Request with a bare request block. It sets lordedexScope, runs the matching suspending call in action, and wires the caller's catch and complete lambdas straight through. The builder's result type is left for Kotlin to infer from action and complete. That is fragile here. Some action calls resolve to a different overload with the same name, as the comment in getIdentityVerificationSystem notes, and the suspending getCustomer yields a nullable Customer. I expect the type parameter is probably no longer inferred reliably, or is inferred as something the caller's complete cannot accept.

My fix is to give each request its type argument explicitly, matching the callback's parameter type: List<Market>, List<CreditCard>, IdentityVerificationSystem and so on. Then the action result is checked against that type and complete fits without any guessing. The other option is to cast or annotate inside each action, but that scatters the fix. Naming the type on request states the intent once per method.

getCustomer needs more than a type argument. The request has to be typed as Customer? because that is what the action returns. The caller's complete takes a plain Customer, so I forward only a non-null value and skip complete when the value is null. This means a caller with no customer hears nothing back, neither complete nor catch. That behaviour still needs a look, because an await-style caller would wait forever. The verification-status comment says null reaches complete unchanged. I need to confirm that still holds once the request is typed IdentityVerificationStatus, by checking how that type and the suspending call are declared.

Nothing else in these methods changes: the scope, the catch wiring, and which suspending call each one makes all stay as they are. For tests, the useful check is the flow the new jobs test drives. A logged-in customer read through the callback getCustomer should return the right id. Markets fetched through the client should include one the server added, with its name intact. A test for a null customer, such as after logout, would settle what callers actually see in that case.